The share dialog in the real-exam question bank subject screen no longer matches its layout. It still looks up the WeChat chat, WeChat Moments and cancel views by ids the layout no longer provides. Tapping share or cancel should work again: the two share targets should respond and cancel should close the dialog.

In the BottomDialog's onBind, the fragment calls findViewById for R.id.ll_wx_chat, R.id.ll_wx_circle and R.id.ll_cancel and attaches a NoDoubleClickListener to each. The cancel handler dismisses the dialog. The dialog layout's ids have been renamed, probably in the same sweep that gives the binding fields in SetPasswordActivity, RedeemCenterActivity and SettingActivity descriptive names. If the old ids are gone, findViewById returns null and the setOnClickListener calls fail at runtime, or the build fails if R no longer defines them. The fix is to point the three lookups at the current ids: tv_wechat, tv_wechat_circle and confirm_text_x01ff.

I am leaving the handler bodies alone, so the share actions and dialog.dismiss stay as they are. I could switch this dialog to view binding, but that would mean restructuring the BottomDialog callback, and the job is only to match the renamed ids. confirm_text_x01ff is an odd name for a cancel control. I still need to check that it really is the cancel element in the dialog layout, and that other screens using this layout get the same renames. A test should open the dialog, tap each of the three views, and assert that nothing crashes and that cancel dismisses the dialog.